On the all-tasks list, pulling to refresh after loading more pages asks the server for the page the user last scrolled to, not the first page. The top of the list then goes missing or shows wrong items. A refresh should always reload from the first page.

Today `refreshData` calls `getData` with `pageSize` and the current `pageIndex`. Only `onLoadMore` changes `pageIndex`, so once the user has scrolled far enough to load a further page of 100, every later refresh (pull-to-refresh or the lazy first load that goes through `refreshData`) asks for that later page. The list is probably rebuilt from that response, so the first page disappears. The fix is to have `refreshData` always request page 1 and leave the load-more path alone. I also update the doc comment on `pageSize`/`pageIndex` so it no longer says only `onLoadMore` changes the page.

Passing the literal 1 does not by itself set the `pageIndex` field back to 1. I still need to check whether `getData` or the presenter's success callback syncs the field. If neither does, the next `onLoadMore` after a refresh would skip pages. The rest of `refreshData` stays as it is: `firstLoadData = false`, the banner refresh and `finishRefresh(200)`. A test should load two or more pages, trigger a refresh, and assert that the request carries page 1. It should then trigger load more and assert that it asks for page 2.